The news list data model is full of bare numbers: item styles such as 16, 11 and 13, info types 1, 2, 4, 5, 6 and 12, a scene type, an ad sub-type, and a 1/2 yes/no encoding for favourite, like, self-news and show-like flags. The Javadoc already talks about "NO", but the code says 2. That makes the model hard to read, easy to get wrong, and free to drift from the rest of the feed code. Each value should be expressed through the project's shared named meanings. Serialization and all runtime behaviour must stay exactly as they are today.

Today NewsListDataModel compares and assigns raw integers throughout. supportTask defaults to 1 and supportTask() checks 1 == supportTask. isSelfNew, isFav, isPraise and isShowPraise default to 2 and count as true only when they equal 1. iSetFav and iSetIsPraise write 1 or 2. getSubItemStyle treats itemStyle 16 as jokes and passes sceneType == 1 to jokeInfo. The module list rewrites each child's infoType to 4 unless itemStyle is 11. isSmallVideo checks 13. The ad branch checks iGetAdSubType() == 1. needFilterRepetitive accepts infoType 1, 6, 2, 12 or 5 for non-ads. The comments already say "Starts at NO", so the prose and the code have drifted apart.

My plan is to swap every literal for a named constant: SUPPORT_TASK, YES/NO, ITEM_STYLE_JOKES, SCENE_TYPE_LIST, AD_SUB_TYPE_TEMPLATE_AD, ITEM_STYLE_SMALL_VIDEO_MODULE, INFO_TYPE_MODULE, ITEM_STYLE_SMALL_VIDEO, and INFO_TYPE_NORMAL, INFO_TYPE_TOP, INFO_TYPE_VIDEO, INFO_TYPE_JOKES and INFO_TYPE_OPERATIONS. No other file should need to change. So these names have to be visible here already, most likely inherited through EmptyNewsItemModelImpl or the item-model interface it implements. I still need to confirm where each one is declared and that it is a compile-time int.

I want shared constants rather than private ones declared in this class or an enum. Private constants would copy definitions that other feed code probably already uses, and the copies could drift apart. An enum does not fit either. The fields are plain ints filled by Gson through @SerializedName, so switching to an enum would change the JSON mapping, and that is out of scope. Int constants keep the field types and the wire format untouched.

The main risk is a constant whose value differs from the literal it replaces. The change would still compile and quietly change behaviour. I have to check each one: SUPPORT_TASK and YES must be 1 and NO must be 2. ITEM_STYLE_JOKES must be 16, ITEM_STYLE_SMALL_VIDEO_MODULE 11 and ITEM_STYLE_SMALL_VIDEO 13. SCENE_TYPE_LIST and AD_SUB_TYPE_TEMPLATE_AD must be 1 and INFO_TYPE_MODULE must be 4. For the five filter types I am inferring the pairing from the order of the old expression: NORMAL 1, TOP 6, VIDEO 2, JOKES 12, OPERATIONS 5. Together they must still cover exactly {1, 2, 5, 6, 12}. A further trap is YES and NO being booleans, or SCENE_TYPE_LIST being defined under some other value that happens to be 1. Either would compile or look right and still break intent, so I'll read the declarations rather than trust the names.

Some things stay as they are on purpose. A flag the server sends as anything other than 1, such as 0, still reads as false, because the accessors compare only against YES. The ad check order stays the same: sub-type first, then isAd, then the channel mapping. The iGetAdSubType call inside the template-ad branch also stays as it is. The Javadoc that mentions NO now matches the code, so no comment needs editing.

Tests should pin the behaviour, not the names. A freshly built model should report supportTask() true and isSelfNews(), iGetIsFav(), iGetIsPraise() and iIsShowPraise() false. Setting fav or praise to true and then false should store 1 and then 2. isSmallVideo should be true only for itemStyle 13. needFilterRepetitive should be true for each of the five info types and false for others, and false whenever isAd is set. The module list should set children's infoType to 4 except when itemStyle is 11. A Gson round-trip of a sample item should give identical field values.